The request-body filler classes in app.cynodex.api, TaskIdFiller among them, are built on base types, a unit value and a null-check helper whose names are unreadable, such as ETEEzFZEF_2, EE_2 and TFFFTF2T_2.TLZLLz. Nobody reading the code can tell what they are. The fillers should be written against the standard Kotlin runtime types, so the code reads plainly and keeps behaving exactly as it does now.

TaskIdFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke casts the argument to JSONObject, calls fill, and returns TFFFTF2T_2.TLZLLz. fill begins with a call to TFFFTF2T.zFZFLzE2.zL2F2ZzT.EE_2.FzE(fillJson, "it"), then writes a random UUID as "nonce" and the current milliseconds as "timestamp". From how these are used, they are probably a lambda base class, a one-argument function interface, the unit singleton and a non-null parameter check. I'll switch the class to Lambda and Function1 from the Kotlin runtime, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "it" label. I won't write local wrapper types, because callers probably pass these fillers wherever a Function1 is expected. Replacing each name with the same role keeps that working, where a new abstraction would not.

The same swap is needed in NoOpFiller, WallpaperIdFiller, CreationIdFiller, UserIdFiller, MyWallpapersFiller, InterrogateRequestFiller and PaintRequestFiller, where it also includes StringsKt. Any other classes that use these names still need a look. The JSON output must not change. A test should check that a null taskId leaves its key out of the body, that the nonce and timestamp differ between fills, and that invoke returns Unit.INSTANCE.